The field that holds the identity-verification dialog in PlatformMsdkAdapter is called mVerifyIdPlatformDialog. That name does not match the dialog's type, IdVerifyDialog, and it suggests a platform-specific variant that does not exist. Rename the field so it reads consistently with its type. The adapter's behaviour must stay exactly the same.

showVerifyDialog keeps one IdVerifyDialog instance in a private field. If an earlier dialog exists, the method dismisses it when it is still showing and clears the reference. It then builds a new IdVerifyDialog with the bounce-in and zoom-out animations and dim enabled, and shows it. The only problem is the field name, mVerifyIdPlatformDialog. It reverses "IdVerify" and adds "Platform", which is misleading next to the IdVerifyDialog type. I am naming it mIdVerifyDialog so it follows the type, which is the simplest convention and the one most readers will expect.

This is a pure rename. The dismiss-then-recreate logic, the cancelable inversion (!isDefaultCancelable) and the animation chain all stay as they are. Because the field is private, any reference to it has to be inside this class. I still need to search the rest of the file, for example other callers that dismiss the dialog on lifecycle events, to make sure every use is renamed, or it will not compile. No test beyond a successful build is needed. At most, a check that a second call dismisses the first dialog would confirm nothing changed.